Each API call in the pay model has its full server address typed into it as a string literal. This covers the Alipay recharge request, the WeChat pay request, the chargeback info request and the exit-deposit request. The other model classes do the same, and they do not agree on which host they call. Moving to another server or environment means editing dozens of strings across many files, and it is easy to miss one. All endpoints should come from one shared place, so the server can be changed in one spot and every request reaches the same backend.

Right now `PayModel` builds four requests through OkGo, and each one has a complete URL written out inline. `getAlipayStr` posts to getRecharge, `getWxPayInfo` to wxRechagePay, `getChargeBackInfo` to chargeBackInfo, and `exitChange` to exitChange. All four use the same host and the bike-api prefix. Other models use a different host: the coupon, ad, around and login models use one, while the pay and message models use another. That split is a good sign the literals have drifted apart. Nothing ties them together, so changing the server means searching through every model.

I'll point each call at a constant in the shared `HttpURL` class in the http package, and add the import. In this class that means `HttpURL.ALIPAY`, `HttpURL.WX_PAY`, `HttpURL.CHARGEBACKINFOV` and `HttpURL.EXIT_CHANGE`. One option is to put a base-URL constant in each model and concatenate the paths there. Named per-endpoint constants are better because every model refers to them the same way, and the full list of endpoints sits in one place. The methods themselves do not change. They keep the same `.tag(this)`, the sessionKey, recharge and other params, and the same callback types. The `CHARGEBACKINFOV` name has a trailing "V" whose meaning is unclear to me, so I'll confirm it really holds the chargeBackInfo path.

The main risk is that a constant resolves to a different path, or a different host, than the literal it replaces. The path segments need checking, including the wxRechagePay spelling. Since the pay calls used one host and several other models used another, `HttpURL` has to decide which host is correct, and I still need to confirm that with the backend. A test should check that each constant produces the exact endpoint path the server expects, and that a request built by `PayModel` goes to that URL with the same parameters as before.